The client-side test that checks the workspace's equipment button opens the equipment screen for the NPC the player is looking at depends on whatever is in the real game folder. If that folder holds packs, the workspace's NPC pane may not load the placed NPC under the crosshair, so the test can fail for reasons unrelated to the button. It should run against an isolated, empty game folder and leave no state behind for later client tests.

Right now the test calls `Launched.commands`, grabs the `Minecraft` instance and the server player, spawns an NPC, aims at it and clicks the workspace's equipment button. Nothing controls the storage root the workspace reads from, so it sees the real game folder. My understanding is that when packs are present the NPC pane loads from them instead of taking the placed NPC under the crosshair. That makes the test depend on the machine it runs on. The cleanup in the finally block clears the screen, closes the container, discards the NPC and ticks. It does not reset the crosshair target or any storage override.

I'll have JUnit inject a `@TempDir` path and point storage at it with `useStorageRoot` right after `Launched.commands`. I do that before any workspace code runs, and I add a short comment explaining why an empty folder matters. I prefer a temp dir to deleting packs from the real folder because JUnit disposes of it and the developer's data is never touched. In the finally block I set `mc.hitResult = null` so the discarded NPC doesn't stay as a stale target for later client tests. I call `clearStorageRoot()` last, after the tick, so the override is gone even if an assertion fails and the tick still runs against the temp root. The existing assertions stay as they are. I should still check that both helpers exist in `cn.velvatec.tools.storage` with these signatures.